The identity-selection fragment binding should follow the project's field naming without the `m` prefix, matching the replace-bind-phone verification-code binding. Renaming the view-model field must not change behaviour: setting a view model still triggers a rebind, and that rebind must read the model just set.

Right now `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x2 (which, per the comment, reruns both the hasCheck block under mask 0x7 and the listener block under mask 0x6), and requests a rebind. `executeBindings` then copies the field into a local named `viewModel`. The field's declaration probably sits in the parent binding class, so that class must be renamed as well, or this impl stops compiling.

The catch is that the local in `executeBindings` already has the new field's name. A bare assignment would read the local itself and would not compile. So I qualify both the read and the write with `this.`. I could rename the local instead, but keeping it matches the rest of the method and the replace-bind-phone binding.

Other bindings, such as the login-forget ones, still use `mViewModel`. Their parent classes probably keep the old name, but I should check each subclass of every parent I touch. A test should set a model, run pending bindings, and confirm the hasCheck state and the click listener come from that model. Setting null should clear them.